In PlayController2, the methods that turn audio on and off for a surface are named isZoomed and isFullScreen. The names suggest view-state queries, so the sound toggles in the live-view and playback code read as if they did something else. The methods should be renamed so their names match what they do, and every caller should read correctly.

In PlayController2, the method named isZoomed(SurfaceView) opens sound and isFullScreen(SurfaceView) closes it. LocalLiveView's openSound and closeSound call these misnamed methods and log the result. LocalPlayBackControl does the same in toggleSound and in its openSound and closeSound overrides. The behavior works, but anyone reading isFullScreen inside closeSound would think it is a bug, and the boolean-query names invite misuse. I am renaming the two controller methods to openSound and closeSound, keeping their bodies, signatures and boolean return as they are.

The other option is to add well-named wrappers and leave the old methods in place. I reject it because that keeps the confusing names alive. The rename has to reach every caller: LocalLiveView, LocalPlayBackControl, and probably other controllers that still need a check. The compiler will catch any call I miss. No behavior changes, so a test only needs to confirm that toggling sound still flips audio on the current surface's command.